In the GraphQL store login nav graph, the activity-scoped StoreLoginActivityViewModel is held in a variable called `mvi`. That name says nothing about what it is or why it is scoped to the activity. It should carry a descriptive name so the exit path reads clearly to maintainers.

Inside GraphQLStoreLoginNavGraph, the StoreLoginActivityViewModel is obtained with koinViewModel using the hosting ComponentActivity as the viewModelStoreOwner. The comment above it explains that this scoping is deliberate, so the exit action reaches the activity-level ViewModel. It is stored as `mvi`, which points to an architecture pattern instead of the object's role. Later, after parentNavController.popBackStack(), the code calls emitAction with LoginAction.Exit on it. A reader has to scroll back up to learn that `mvi` is the activity's ViewModel and not one scoped to the graph.

I'll rename it to activityViewModel, which matches the type and the comment about activity scoping. The only use I know of is the Exit emission, but I still need to check the whole function for other references to `mvi`. Nothing else in behaviour changes. The pop-then-emit order and the Koin scoping stay exactly as they are, so there's nothing new for a test to pin down beyond the build compiling.